The final shutdown step in StopTask casts its target to ProxyService but names the local variable "activity". That misleads readers into thinking it deals with an Activity. The code should read clearly as service shutdown logic, with no change in behaviour.

In its default branch, StopTask.run casts this.target to ProxyService and stores it in a local called activity. It then clears the running state and sends STOP_SUCCESS. It resets the saved connection time and the rx/tx byte counters to 0, calls stopForeground(true) and stopSelf, and logs "proxy stopped!". The name is wrong, because the object is a Service. Someone reading the stopForeground and stopSelf calls could be confused about which lifecycle is involved. The other task runnables have the same problem with names like aa and activity1, and they are being cleaned up the same way. ServiceTask, which schedules this StopTask with kind 2, is one of them.

I'll rename the local to service and touch nothing else. The order of the calls and the arguments stay exactly as they are, so the notification removal and the resets happen as before. There is no new behaviour to test. The code only needs to compile, and a check that stopping the proxy still reports STOP_SUCCESS and zeroes the stats is enough.